The database insert adapters in app.storage.db, NorriraTeamInsertAdapter among them, extend an in-house base class and take an in-house database handle from app.coroutine. They should use Room's own insertion adapter and database types, so the DAOs that build them fit Room's standard types.

NorriraTeamInsertAdapter currently extends InsertionAdapter and takes a DatabaseHandle in its constructor, both from app.coroutine. The DAO implementations are moving to Room's own types: RoomJoinHistoryDaoImpl now holds a RoomDatabase and uses CoroutinesRoom, RoomSQLiteQuery and DBUtil. Once a DAO passes a RoomDatabase, an adapter that still expects DatabaseHandle no longer fits. I could add a bridge or wrapper between the two handle types. Repointing the superclass to EntityInsertionAdapter and the constructor to RoomDatabase is simpler and matches how the sibling adapters are being changed.

The binding logic should not need to change. The class comment says indices 1 to 7 follow the column list in createQuery, and I am not touching either side. Whether the existing createQuery and bind overrides match EntityInsertionAdapter's signatures still needs a look. Any DAO that constructs this adapter must now pass a RoomDatabase. A test should insert a NorriraTeam through the DAO and read it back, checking all seven columns land where expected.